The live charging-status polling on the charger screen is fragile. Any failed request ends the polling for good, so the status stops refreshing until the user leaves and comes back. An order number shorter than 15 characters also ends it. The "restart charging" warning shows at the wrong time because the remaining time is compared to 80 in the wrong unit. The ordered-state subscription also keeps running after the screen is torn down. I want polling to recover from errors until charging is stopped, short order numbers shown whole, the warning at 80 seconds, and every subscription cleaned up.

The charging-info poll builds a Flowable that re-requests every 3 seconds through the repeat operator ending in `objectFlowable.delay(3, TimeUnit.SECONDS)`. Nothing after it handles errors, so one network failure terminates the chain and the screen freezes on stale data. The subscriber's `accept` also calls `orderNo.substring(15)` unguarded. The existing comment says that if orderNo is shorter than 15 characters, the exception goes to the error consumer and the polling ends. Two separate things can therefore kill the poll.

For upstream errors I'll add a `retryWhen` after the repeat. Its handler maps the error stream through `takeWhile(!mIsStopCharge)` and then `delay(3, TimeUnit.SECONDS)`. A failure is retried after the same 3-second gap the repeat uses. Once the user has stopped charging, `takeWhile` completes the handler stream and the chain ends quietly instead of looping. A retry with no condition would poll forever after a stop. A plain `retry()` would resubscribe with no delay and hammer the server. `retryWhen` only resubscribes upstream, and an exception thrown inside the subscriber's `accept` sits downstream of it. So the substring still needs its own guard. I'll take `substring(15)` only when `length() >= 15` and show the whole number otherwise. A null orderNo still throws. The comment should say that non-null is still required, and drop the now-wrong claim about short numbers.

The two countdown branches that show `label_chargering_restart` compare `l < 80`. `l` is probably a remaining time in milliseconds. If so, the warning appears only in the last 80 ms, which is effectively never. Dividing by 1000 first makes the threshold 80 seconds. The division is integral, so the warning triggers once fewer than 80 whole seconds remain. Both copies of the check need the same fix. I should confirm the unit where `l` is produced.

The teardown method already disposes `mDisposableChargerState`, but `mDisposableOrdered` is never disposed there. That subscription can outlive the view and touch dead widgets, so I'll dispose it null-safely next to the other one. Tests should pin down the following. A failing request resumes polling after about 3 seconds. Setting `mIsStopCharge` stops retries and completes without error. A 10-character order number shows in full and a 20-character one is trimmed. The warning appears at 79 seconds and not at 81. Both disposables are released on teardown.